The task dialogs, including TaskMoreCapDialog, and the task list adapter still call the StringUtil2 helper from comm_dealer's util package for emptiness checks and decimal formatting. The project wants one string helper, StringUtil in the same package, used everywhere. Leaving some screens on the parallel class invites drift in how amounts and empty checks behave. The goal is for these callers to use the consolidated helper, with displayed prizes and bottom info looking exactly as they do today.

TaskMoreCapDialog imports StringUtil2 once and calls it in five places. It formats the headline prize as offsetX + offsetY with two decimals. In refreshBottomInfo it guards logo, title and subTitle with isNotEmpty and formats task.incomeAll with two decimals, with no "+" prefix. The sibling dialogs TaskCpaDialog, TaskAnswerStatusDialog and TaskCapAnswerDialog and the TaskUploadAdapter2 adapter have the same dependency. Since they all move together, I switch the import and every call site in each file to StringUtil rather than leaving a mix. A wrapper or alias would keep two names alive, which defeats the point.

This is only a rename of the caller, so each call keeps its arguments. This dialog keeps 2 decimals for the headline; the Cpa, AnswerStatus and CapAnswer dialogs pass 1. The bottom text stays without a "+" here, though the siblings add one. I must not normalize those differences. That only holds if StringUtil.formatFloat and isNotEmpty have the same signatures and behavior as the StringUtil2 ones. I still need to check how each treats null and blank strings, rounding mode, and trailing zeros. Other callers of StringUtil2 in files outside this set probably exist too and need the same switch before the old class can go. A test should pin formatFloat output for values like 0, 1.005 and large amounts at 1 and 2 decimals, and isNotEmpty for null, "" and whitespace, matching the prior helper.